SQLUtil has three robustness gaps. Converting an unparseable date string such as "" throws a NullPointerException instead of giving null. A CLOB whose reader fails mid-read is bound as if complete, with the error only printed. The logger is not named after SQLUtil. Each should behave predictably.

The String branch of the date conversion calls getDate(os).getTime() directly. getDate returns null for text it cannot parse, as the existing assertNull(getDate("abc")) shows, so this branch crashes. That is probably what getDateOfUtil("") runs into. I'll keep the result of getDate in a local and return null when it is null, which matches the null the method already returns for a null input. The logger passes SQLUtil.class.getClass(), which is java.lang.Class, so log output lands under the wrong category. Passing SQLUtil.class fixes that.

The CLOB path copies the reader into a StringWriter. On IOException it calls printStackTrace and then binds the truncated text, which silently corrupts data. The enclosing method already deals in SQLException, so I'll wrap the IOException in one and rethrow. I'll also close the reader with try-with-resources, since it is never closed today. A test should drive setBindString with a proxied ResultSet and Clob whose reader always throws, and expect SQLException. It should also assert getDateOfUtil("") is null.